The base fragment behind the calendar account dialog does not build as it stands. It leans on app-level helper classes for Hilt's context fix, its view-model factory and its component marker. It also uses an oddly named internal class from the ads library for its "attached twice" check. On top of that, the dialog's view interface expects the usual screen actions: opening a link, hiding the keyboard, showing a titled message and dismissing the loading indicator. The fragment does not provide them. It should build against Hilt itself and meet that contract, so the account picker can open and save.

HiltBaseFragment does by hand what Hilt would normally generate. It keeps a FragmentContextWrapper and decides whether the context is initialized through FragmentContextFix.isDisabled. It guards onAttach with a call to er0.k, whose name says nothing; it looks like it is meant as a state precondition. It builds its default view-model factory with HiltFragmentFactory.create, passing the superclass factory along, and it implements GeneratedComponent. None of these are the Hilt runtime's own types. One of them is an internal class of the ads library that the code has no reason to depend on. So the fragment is tied to helpers that may not exist in this build or may not behave like Hilt.

The cleanest fix is to point each call at the Hilt class it was imitating. The check becomes Preconditions.checkState with the same message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The class implements GeneratedComponentManager<Object>. I prefer this to writing local versions of those helpers, because the fragment's shape (wrapper, injected flag, findActivity comparison) already mirrors Hilt's generated base classes. The library then owns the behaviour. Switching the interface means generatedComponent() has to return Object, and I still need to check that the existing method's signature fits.

The second gap is the screen contract. The dialog's view interface asks for the rest of ui.base.BaseView2: openUrl, hideKeyboard, showMessage and dismissLoading. I can meet it with small methods:
- openUrl starts an ACTION_VIEW intent on the parsed URL.
- hideKeyboard takes getView() and, if it is non-null, asks the InputMethodManager from requireContext() to hide the soft input for its window token.
- showMessage forwards to showAlertDialog(title, message, null).
- dismissLoading forwards to hideLoading().

Both showAlertDialog and hideLoading are assumed to come from BaseAdsActivity2, which I still need to confirm. I also need to confirm that the interface's method signatures match these exactly.

Edge cases: hideKeyboard is called when there is no view yet or the view is already gone, so the null check must make it a no-op rather than a crash. In onAttach the order stays as it is. The activity check runs before initContextWrapper, so a wrapper created in the same call cannot make the check fail on its first attach. The injected flag still keeps onInject to a single run when both onAttach overloads fire.

Tests should pin down several behaviours. Attaching a second time from a different activity fails with the same message. Attaching again from the same activity does not fail. The default factory still delegates to the superclass factory. hideKeyboard does nothing when getView() is null. showMessage hands the title and message on with a null third argument. dismissLoading hides the loading indicator. A test with the dialog binding would also confirm that the fragment fills the view interface end to end, so the save button reaches the view model.